A dormant walker that a spark has knocked out gets revived if a second spark hits it while it is still falling. It switches back to an active walker chasing the player. Any hit after a knock-out should leave the walker falling and out of play.

In tickCooldown, any walker whose typeId is still 192 is treated as dormant. It plays Constants.activeAnim, faces the player through faceTarget, and becomes type 191. Nothing checks shield.countdown before that. A dormant walker that is knocked out still has typeId 192, so a later spark wakes it even though it should stay down. The fix is to wake a dormant walker only while shield.countdown is above 0. Then a countdown of 0 means "knocked out, ignore hits" for both kinds. I prefer this over changing the typeId at knock-out, because other code probably relies on 192. The doc comment also needs correcting: it names shield.timer, but the field is shield.countdown.

For the test, I'll extend the existing stomp test. I spawn a dormant walker (type 192) next to the others, let it be knocked out, and spark it again. After two frames its animator.state should still be Constants.knockedOutAnim.